In the flight list, when a flight has no return-leg data, the round-trip source/destination and date fields show "NA". The other two return-leg fields keep whatever text they had, often stale text from a recycled row. All return-leg fields should show "NA" in that case.

In onBindViewHolder, the return-leg branch sets four views when return data exists: tvRoundSourceDes, tvRoundSourceDesDate, tvResize and tvResizeSource. The last of these gets the departure and arrival dates built through DateTimePicker.convertFormat. The else branch only resets tvRoundSourceDes and tvRoundSourceDesDate to "NA". RecyclerView reuses ViewHolders, so a holder that earlier showed a round trip keeps its old tvResize and tvResizeSource text when it is bound to a flight without return data. The user then sees a wrong route or dates next to "NA" labels.

The fix is to set tvResize and tvResizeSource to "NA" in that else branch too, so each bind writes all four fields. I could hide those views instead. But the existing convention for this branch is the "NA" placeholder, and hiding would change the layout. A test should bind a holder with return data, then rebind it with a flight lacking it, and check that all four views read "NA".